The JSON config base class in the pbkit config system is only a hollow shell today. It is abstract, and its constructor and every reader do nothing: the int readers return 0 and the string and JSON readers return null. Because of that, the SDK's JSON config files never get loaded, and the common and quote configs that need to build on this class have nothing under them. I want the class to really load a named config file and answer section and field lookups, with sensible defaults when something is missing. The file should come from downloaded resources when present and from the app's bundled assets otherwise.

Right now PbConfigBaseJson is an abstract class made entirely of static no-op methods. The (Context, String) constructor ignores its arguments. The static readers return 0 or null, and putSectionJSONObject does nothing. Nothing is ever read from disk. The statics also can't work as a base for the concrete configs. PbCommonConfigJson and PbHQConfigJson are becoming singletons that extend this class and call readSectionString, readFieldString and readSectionInt on themselves, so those readers have to be instance methods over a per-file parsed object. I'm making the class concrete and holding a Context and a JSONObject mConfig.

Loading follows the pattern PbMarketTitleConfig uses for its xml. I first try the downloaded copy through PbFileService.readFileWithPath on PbGlobalData's getPbresConfPathWithFileName. If that text is empty, I fall back to PbFileService.getFromAssets. I parse with JSONValue.parse and accept the result only when it is a JSONObject. A missing file, unparsable text, a top-level array, a null context or an empty file name all leave mConfig as an empty JSONObject, never null. That way every reader can dereference it without checks. I'm putting this in a public reloadConfig(String) so subclasses can re-read after a config download. PbHQConfigJson probably wants that through its no-arg reloadConfig().

I'm also adding a second constructor that wraps an existing JSONObject section. Some configs nest a whole sub-config inside one section of another file. Wrapping lets the same readers work on it without writing it out to a file, and a null section becomes an empty object.

The reader semantics need care. readSectionString returns defValue when the key is absent or the value is an object or array. Otherwise it returns String.valueOf, so numbers and booleans stored as JSON primitives still come back as strings. readSectionInt goes through that string and falls back to defValue only when it is empty. Otherwise it defers to PbSTD.StringToInt, so a non-numeric string gives whatever StringToInt returns, not the default. That's worth a look, but it matches how the rest of the codebase converts. The field readers resolve the section as a JSONObject first and treat a missing or non-object section the same as a missing field. readSectionJSONObject, readSectionJSONArray and readFieldJSONArray return null on a type mismatch rather than trying to coerce. putSectionJSONObject ignores null values and only changes memory, not the file.

Callers elsewhere that used the old static calls, like PbConfigBaseJson.readSectionString(...), will no longer compile. They have to go through an instance, usually a subclass singleton's getInstance(). The old stub getInstance() methods returned Object, and the new ones return the typed config. Call sites that cast probably still need a look. I'm dropping the wildcard imports for explicit ones.

Tests should pin down several things. The pbres copy wins over the asset, and the asset is used when the pbres copy is absent or empty. Garbage or array-rooted JSON yields an empty config with defaults returned. Numeric JSON values come back through readSectionString as their text. Object or array values give the default from the string readers. Field lookups under a missing section return the default. readFieldJSONArray returns null for a non-array field. putSectionJSONObject with null leaves an existing section untouched.